In UserUtils, getSiteName and getLastSiteId name the parsed client list `parseArray`. That says how the value was produced, not what it holds, so these small helpers are harder to read. Give the variable a name that says it is the user's clients, and keep behaviour exactly as it is.

Both helpers parse getUser().clientsStr with JSON.parseArray and read only the first element. getSiteName returns its "siteName", or "示例书院" when the array is null or empty. getLastSiteId returns its "siteId", or null in the same cases. The local name `parseArray` repeats the method that produced it, which makes the null and size checks and the getJSONObject(0) call read awkwardly. Renaming it to `clients` matches the source field clientsStr and the existing comment about "the first client".

I could pull the shared parsing into a helper that returns the first client object. For two short functions, though, a plain rename is the least risky improvement and keeps each function self-contained. Nothing outside the locals changes: the conditions, the index 0, the keys and the fallbacks all stay the same. Existing tests should be enough: null, empty and non-empty clientsStr cases for both methods.